The accessor that activities use to get the logged-in user has an unclear name, getUser_2(). The name does not say what it returns, and it hints at a second or alternate user where there is only the current one. It is called all over the activities: in group info, member selection, group selection and customer screens, among others. Anyone reading or adding code has to look it up to be sure what it gives back. The wanted outcome is that every caller reads plainly as "the current user" and that behaviour stays exactly the same.

In this group info activity, getUser_2() is called whenever the logged-in user's id is needed. setListener uses it to open the AllUserDBClient. The quit, quit-team and dissolve branches of the response handling use it to delete the group through mGroupClient.delete, to remove the recent entry through RecentDbClient, and to build meuserid for deleteFromGroup. Each call means "the user who is signed in now", but the name hides that. The same pattern repeats in SelMemberFragmentActivity, AddPhoneToCustomerActivity and SelGroupActivity, where the id goes into filter lists, request parameters and database queries.

The problem is readability, not behaviour. So I want a rename to getCurrentUser(), applied to every call site in one go. The inherited accessor lives on the base activity classes, BaseCompatActivity and BaseActivity. Renaming it there and updating every caller keeps a single name for the concept. I considered leaving getUser_2() as a deprecated alias that delegates to the new method. That would let call sites migrate gradually, but two names for one thing is exactly the confusion I'm removing. A full rename lets the compiler point out anything I miss.

The edge cases are the ones already present. The call sites dereference the result straight away with getId(), so any null-handling stays as it is. The rename must not change what the method returns or when it reads the user. Within each branch here the code calls the accessor several times in a row rather than caching it. I leave that pattern alone, apart from meuserid, which already holds the id in a local. Changing evaluation order or caching is outside this task. I also keep the arguments passed to delete exactly as they are, including the boolean true that sits between the group id and the user id.

What else has to change: the base class definitions themselves, and every other subclass or helper that calls the old name. That includes files I'm not editing here, so I need to search the whole project for getUser_2. Any reflective or string-based reference should be checked too, though a method name like this is probably only called directly.

For testing, there is no new logic to pin down beyond a clean compile with no remaining references to the old name. If there are existing tests around group quitting or dissolving, they should still show the group row and the recent entry being deleted under the current user's id. Member selection should still filter out the current user when launched from a widget without its own filter.